The ranged-attack aiming code in our mob entities, such as the alien, wraps the target's eye height in an explicit double cast that adds nothing. It should read cleanly and match across every mob that fires arrows, with the shot aimed exactly as it is now.

In func_82196_d the vertical aim point d0 is the target's field_70163_u, plus func_70047_e() cast to double, minus 1.1. Arcing then adds the horizontal distance times 0.2, as the comment describes. field_70163_u is already a double, so adding the float eye height to it widens the float to double anyway. Widening float to double is exact, so dropping the cast leaves d0 bit-for-bit the same. Nothing changes for any target height or distance.

I keep the scope to this one eye-height cast. The cast on MathHelper.func_76133_a in the func_70186_c call can stay; touching it is a separate question. The same d0 line appears in MCreatorMutatedScientist and MCreatorInfernalFlier, and probably in other arrow-firing mobs. Those need the same edit so they stay consistent. A test should pin d0, and the velocity passed to func_70186_c, to equal the values from the current code for sample positions and eye heights.